The install referrer and deep link that AppStatus loads back from preferences always come up empty after a restart. Those values feed the attribution reports, such as the organic/not-organic state. Reloaded status should carry the referrer and deep link that were actually saved.

When AppStatus rebuilds its info from SharedPreferences, it reads the referrer under "REFERRER_CONTENT" and the deep link under "deeplinkContent". The rest of the block reads keys like "firstActiveTimeMillis", "sign", "lc", "deeplinkRetryCount", "deepLinkFetchedTime" and "androidId". The write side probably stores these two values under "referrer" and "deepLink". Because the read keys don't match, setReferrer gets null and setDeeplinkContent gets "" every time. I'm changing the two read keys to match the write side. I'm not renaming the writers, because data already saved on devices is probably under the write-side names.

I still need to find the writers and confirm the exact key strings, including case. I also need to check whether any other reader uses the old names. The defaults stay null for the referrer and "" for the deep link.

A test should save a referrer and a deep link, reset the AppStatus singleton, reload it, and assert that both values come back. For example, it could broadcast an INSTALL_REFERRER intent, restart, and check that the reported ipl_org still reflects that referrer.